Several activities use local variable names that hide what they hold. FavoriteActivity's menu handler has numbered intents (intent_3, intent_4). Others have a category title stored as "surname", a cursor spelled with a non-Latin letter, and a vague preferences field. Names should say what each thing is, so the code is easier to read and search, with behaviour unchanged.

In FavoriteActivity's options-menu switch, the run_to_favorite case builds an Intent for FavoriteActivity, and run_to_PlayMarket builds one for UpdateActivity. Each is started at once and the handler returns true. The names intent_3 and intent_4 carry only a leftover number, so a reader has to look at the constructor to learn where each goes. I'm renaming them intentFavorite and intentUpdate after their targets. Each is used only inside its own case, so nothing else in the file has to follow.

The same cleanup goes through the sibling activities. In CategoryActivity the clicked category text becomes title instead of surname, and intent2 becomes intent. In SecondActivity the cursor name has a look-alike non-Latin first letter, and I'm spelling it with a plain Latin c. In AllActivity the field number becomes number_settings, and every use of it has to be updated. Keys, extras and the order of calls stay exactly as they are. A test only needs to check that each menu item and list click still opens the same activity with the same extras.